Code that produces or returns the Kotlin unit value still refers to it as `Yc.z_2.a`, an opaque alias that tells a reader nothing. Every such site, here and across the project, should use `kotlin.Unit.INSTANCE` instead, with no change in runtime behaviour.

In PagingStateUpdater, `s` casts the receiver to ChatSession, builds the updater through `v`, calls `y` with the unit value and returns that same value. `y` puts `secondPage` with `true`, puts `firstPage` with `false`, and returns the unit value. Both places spell the unit as `Yc.z_2.a`. Why this alias exists is unclear, but readers have to know it means the unit singleton, and it hides the real type. I'll switch both sites to `kotlin.Unit.INSTANCE`. I'll keep the local variable in `s` and only change its type to `kotlin.Unit`, so the same object still goes to `y` and comes back out.

The same substitution is needed in many other classes. In some the name is fully qualified, and in others there is an `import Yc.z_2` that should become `import kotlin.Unit`. I also still need to check whether anything still refers to `Yc.z_2` before removing or renaming it. This change is only safe if `Yc.z_2.a` really is the same object as `kotlin.Unit.INSTANCE`, because callers may compare the returned value by identity. A test should confirm that `s` returns `kotlin.Unit.INSTANCE` and that the session gets `secondPage` before `firstPage`, with the flags unchanged.